The recycler list fragment base class is out of step with the libraries it builds on. It calls a load-more toggle on the refresh layout through an unclear name (`b0`) and refers to the host activity as `activity`. It also overrides two lifecycle hooks, `onLazyInit` and `onVisibleRefresh`, that the parent fragment probably doesn't provide under those names. The result is code that won't build, or hooks that never fire: the first data load and the scroll-bar refresh on becoming visible don't happen. Every list screen should load on first display, refresh its scroll bar when shown, and show or hide its load-more footer correctly.

Today the fragment drives the footer's load-more state in four places: setup, `setOnLoadMoreListener`, `removeFooter`, and the footer toggle that swaps between `paperFooter` and `emptyFooter`. Each goes through `refreshLayout.b0(...)`, whose meaning isn't clear from the name. The intent in all four is plainly to enable loading more when `isFooterEnabled()` allows it, and in the toggle only when `open` is also true. So I'll call the refresh layout's real `setEnableLoadMore` instead. That method is already used right next to these calls, so I know it exists on this layout.

The lifecycle overrides are the bigger problem. `onLazyInit` is where `loadData()` runs when `isRefreshEnabled()`. `onVisibleRefresh` schedules `refreshScrollBar()` 100 ms later, skipped if `paused`. Both carry `@Override` and call `super`, so they have to match the parent fragment's hooks exactly. The parent probably names them `onLazyInitView` and `onSupportVisible`; I'll confirm that before renaming. Keeping the bodies the same preserves the refresh check, the delay and the paused guard. The footer fallback also needs the activity field, which is probably `mActivity` in that parent, so the `PaperClassicsFooter` construction switches to it. Related screens are being moved to the popup menu class's proper name at the same time, so this belongs to the same alignment work.

The alternative would be adding shims under the old names in the parent. That would keep two vocabularies alive and hide which hook actually runs, so I'd rather rename the call sites.

Edge cases are few. After the change, `setOnLoadMoreListener` sets load-more to true and then immediately to `isFooterEnabled()`, so the second value wins. `removeFooter` disables it twice. Both are redundant but harmless, and I'll leave them for now. Subclasses that override the old hook names would silently stop being called, so I need to search for other overrides of `onLazyInit` and `onVisibleRefresh` and rename those too.

Tests should pin down four things:
- `loadData()` runs on lazy init only when refresh is enabled.
- The scroll bar refreshes after becoming visible unless the fragment was paused meanwhile.
- Load-more is enabled only when `isFooterEnabled()` and `open` are both true.
- `removeFooter` leaves load-more disabled with the empty footer installed.